The required-field hint colour in this custom text/text row widget is looked up through R.id.Color2.require_hint, which is not a colour resource reference, so the code does not build correctly. It should resolve the project's require_hint colour so required-field hints render in their intended colour.

CreateOrderTextText colours required-field hints in two places. When require is true, the hint-building code prefixes the hint with "* ", wraps it in a SpannableString and applies a ForegroundColorSpan over the first two characters. setHideRequire calls setHintTextColor on mTvRight. Both fetch the colour through getResources().getColor(R.id.Color2.require_hint). That is not a valid reference into the generated R class: colours live under R.color, and Color2 nested under R.id is unclear. So this code probably does not compile, and at best it looks in the wrong place.

The fix is to point both calls at R.color.require_hint. The same bad pattern appears in sibling classes such as CreateOrderTextEdit, WaybillTrackBaseActivity and WechatBillActivity, and those need the same treatment. Swapping getColor for a ContextCompat call would be a separate cleanup, so I leave the call style alone. I still need to confirm that require_hint exists as a colour resource. A check should pin down that the asterisk span and the hint text colour both resolve to that colour when require is set.